The view-binding classes look up child views through a project-specific ViewSearch helper. The standard AndroidX ViewBindings lookup does this job. The loyalty error item binder and its sibling binders should use the library lookup so the project no longer carries its own copy. Behaviour should not change.

Today LoyaltyItemErrorBinder inflates feature_ordering_loyalty_item_error. It then checks that ivEmpty exists through ViewSearch.findChildView, even though ivEmpty is not kept in the binding. Next it finds tvEmpty the same way, and only when both are found does it build an ItemBinding from the ConstraintLayout root and the TextView. The variable i follows the ID being looked up, so a null result points at the first view that is missing. I want to call androidx.viewbinding.ViewBindings.findChildViewById in place of the private helper. It takes the same arguments, a root view and an ID, and probably matches the helper's behaviour, though I should check that ViewSearch has no special handling before I drop it.

The swap is one import and two call sites. The order of lookups, the updates to i and the casts all stay as they are, so the missing-view report still names the same ID. The same substitution is needed in the other binders, such as EmptyRestaurantViewHolderFactory, LoyaltyProductItemBinder and EmailSheetBinding. After that I can look at whether ViewSearch can be removed. A test should inflate the layout and confirm that binding succeeds. It should also remove ivEmpty or tvEmpty and confirm that the failure names that ID.